The generic scrollable list dialog is called BrowserPage2. That name says nothing about what it is, and it reads like a leftover second version of the browser page. It should get a descriptive name that every screen building on it uses consistently. Otherwise it keeps confusing anyone reading PageInfoScreen, Settings, the bookmark screens and the MIDlet.

PageInfoScreen holds a BrowserPage2 field. It builds one in its constructor, sets its title and listener, and returns it from getForm(). BrowserPage2 itself is just a Dialog over a one-column ComponentContainer that forwards item commands to a listener or the Browser. It is a list dialog, so I am renaming the class to ListDialog. I prefer a plain rename to adding a new class beside the old one, because keeping both would leave two names for the same thing. In this file only the field type, the constructor call and the return type of getForm() change. The title, listener and command setup stay as they are.

Every user has to move together. Settings, Bookmark, BookmarkManager (which extends the class) and BrowserTest all need the new name, and all but Settings need new imports. Callers of getForm() probably need a look, since the return type changes. Behaviour should not change. The test is mainly that the project compiles, and that page info, settings, the bookmark screens and the download dialog still open and respond to commands as before.